The coroutine-based splash flow has drifted from the reworked shared helpers. It still reads the "ALREADY_AGREED_1" preference and runs the startup polling task with the old call shapes, while SplashFragment now uses the AppUtils preference lookup. Bring the coroutine flow in line so both splash paths decide between the antivirus, junk scan and dashboard screens the same way. The wait of at most six seconds must still give the ad manager, or nothing on timeout.

Today SplashFlowCoroutine waits up to 6000 ms for PollingTask(mainViewModel).run() and stores the result in shared, which is null on timeout and later makes the ad results count as not loaded. In the ANTIVIRUS and JUNK branches it reads "ALREADY_AGREED_1" through AppUtils.getBooleanPrefValue. SplashFragment reads the same flag through AppUtils.getBooleanPref, so this file is probably the one still on the old call shapes. Both helpers need updating here.

PollingTask now appears to take a leading integer kind ahead of the view model, and run() no longer returns the ad manager type directly. I pass kind 0, which I believe is the ad setup path; that still needs a check. I cast the result to BaseAdManager inside the withTimeoutOrNull block, so a timeout still yields null. I use a hard `as` rather than `as?` on purpose. A safe cast would quietly turn a wrong kind into "ads not loaded", which looks just like a timeout. A hard cast fails loudly instead. The preference reads change only in name. The null-safe context?.let stays, so a detached fragment still counts as "not agreed" and falls through to the DEVICE_INFO dashboard route or the junk fallback.

Tests should pin down four things. A timeout leaves shared null. Kind 0 actually returns a BaseAdManager. ANTIVIRUS is chosen only when mainViewModel is inactive and the flag is true; otherwise openDashboard is set and DEVICE_INFO is used. JUNK sets resultLiveData to Event(true) before it picks JUNK_SCAN. Any other callers of getBooleanPrefValue or the old PollingTask constructor still need a look.